In AccountPresenter, the callbacks for creating a bond (deposit) order and for loading bond details are both named merchantHomeCallback. They have nothing to do with the merchant home screen. That misleads anyone reading or debugging these requests. It is also easy to mix them up with the real merchant-home request in the same class. Each callback should carry a name that says which request it serves. Behaviour must stay exactly the same.

Right now requestBondOrderCreate builds a SpotsCallBack<BondOrderBean> and requestBondDetail builds a SpotsCallBack<BondBalanceBean>. Both store it in a local called merchantHomeCallback and pass that to OkHttpHelper.getInstance().post for the technician_bondorder_create and technician_bondorder_detail endpoints. The name was probably copied from the merchant-home method that sits between them in the class. Nothing breaks, because each local is scoped to its own method. The only harm is that the name is wrong.

I'll rename the two locals to bondOrderCallback and bondDetailCallback, and update the post call in each method to use the new name. Both are method locals, so no other code can refer to them and nothing outside these two methods needs to change. I'm not going to restructure the callbacks or pull them into fields. The goal is clarity, and a larger refactor would add risk to request handling that works today. The same kind of rename is going on in other presenters and views, such as head becoming callBack in UserInfoPresenter, so this fits that cleanup.

Everything else stays put. The loading flags (true for order creation, false for detail), the URLs, the empty hashMap parameters and the onSuccess and mView.hideLoading handling are untouched. No new test is needed, because nothing observable changes. The check is that the class compiles and that both bond requests still show and hide loading and deliver their beans the same way.